On the city picker, the letter index and section headers can fall out of step with the list the user actually sees. Letters can jump to the wrong row or miss cities. The index should be built from the same list the screen shows, so each letter lands on its first city.

In this part of ChooseCityActivity, cityList is set to cities only in some branch. In the other case cityList is probably kept or filled some other way. The code that follows still builds letterIndex and sections from cities: it sizes the sections array, reads getRecipient() for the current and previous entries, and stores the position i where a new first letter starts. When cityList is not the same list as cities, those positions and headers describe the wrong list. Jumps land on the wrong rows, and if the lengths differ, the sections array no longer matches the rows the adapter looks up.

The fix is to read cityList everywhere in that loop and in the array size. The rule of putting a letter where it differs from the previous one, with " " standing in before the first entry, stays as it is. The array is sized from the list it indexes, so the edge cases of an empty list and the first entry still hold. I still need to check that the adapter reads the same cityList. A test should load a case where cityList is not cities and check that each letter maps to its first row in the shown list.